Only the audition screen's test can check that a sound download goes to the old app's /BoerMusic/ folder, because Robolectric's DownloadManager request takes only the standard public directories. That test works around this by temporarily overwriting one of those standard directories inside the test. Any other test that downloads to /BoerMusic/ would have to repeat the trick. Every test should be able to download to /BoerMusic/, as the real app can under legacy storage since it targets SDK 28, without a per-test workaround.

Today AuditionActivityTest reads Environment's private STANDARD_DIRECTORIES array through reflection. It replaces the first entry with "/BoerMusic/" for the length of the download, then puts the old entry back in a finally block. That swaps out a real standard directory while the download runs, and every later test that downloads would need its own copy. The cause is that Robolectric's request checks the destination against that array, while the real app keeps legacy storage and may make its own folder.

I want to do this once in TestApplication's setup. It already prepares shared state there: it makes services bindable, sets the file-descriptor transform and sets the media-info provider. A small private helper will read the array, and if "/BoerMusic/" is not already in it, set the field to a copy one element longer with the folder appended. Appending is better than overwriting index 0 because no standard directory is lost. Checking for the folder first keeps repeated setup calls, probably one per test, from growing the array each time. Setting the field works only if it is not truly final at runtime. The test's existing write into the array suggests the field is reachable, but I still need to check that the assignment holds. A ReflectiveOperationException is rethrown as IllegalStateException, so a broken setup fails loudly instead of letting tests pass wrongly.

After that, the audition test drops its helper, the swap and the finally block, along with its Environment and Field imports, and keeps its checks unchanged. The test should still pin down that a download is enqueued for the pink.mp3 URL and that the button reads "下载中".